The QUIC code names the negotiated application protocol with several different types: some places use a TlsSession type and others use a Transport type from the endpoint or protocol packages. There should be one shared type for the protocols a connection negotiates, so that all the connection classes agree on it.

Right now QuicConnectionBase declares the abstract getTlsSession() as returning quic.api.TlsSession. Meanwhile the concrete connection code imports Transport from endpoint, and the stream class imports it from protocol. So the same idea, which application protocol was negotiated with ALPN, is spread over several types. I am putting one enum, libp2p.Transport, in their place, with the values libp2p and lite, where name() gives the ALPN string. QuicConnectionBase then returns that enum from getTlsSession(). I am keeping the method name for now so callers still compile, even though it no longer fits the type well. Renaming it can come later.

Every subclass that overrides getTlsSession() has to change its return type. Callers that used to read TlsSession members need a look too, since the enum declares no members of its own beyond what every Java enum has, such as name() and ordinal(). Other users of the old Transport types need their imports moved to the new one. A test should check that each connection reports the enum value whose name() matches the ALPN it negotiated.